An AND-nested workflow query fails when its first field expression targets the workflow entry itself, for example a name condition before an owner condition. The same query works with the order reversed. Results should be the same whatever the order of the sub-expressions.

Today the non-OR branch of the nested query builder always selects a1.entry_id as the retrieved column, and it always joins on a1.entry_id. Here a1 is the table of the first field expression. When that expression uses a context other than 1 or 2, it probably maps to OS_WFENTRY, whose workflow instance id column is id, not entry_id. So putting nameA first builds SQL against a column that does not exist there. I will walk down getExpression(0) through nested expressions to find the first FieldExpression. I then choose entry_id for contexts 1 and 2 and id otherwise. The same choice has to apply in the queryId == 1 join condition in the where clause.

I prefer this to always reordering sub-expressions so that a context-1/2 expression comes first. Reordering would change the alias numbering and the sort column, which is taken from a1. The test should pin that { nameA, ownerExp } with AND returns just a, the same as the reversed order that already passes.